The main screen's background runnable has three problems. First, the check that decides whether to show the "No heart rate data for …" notice calls the manager's post-delete cleanup routine as if it were a yes/no question. So simply deciding about a notice runs cleanup. Instead, the notice should appear only when a device is selected and no import or calculation is running.

Second, the startup decision reads the coordinator's import status through an unclear internal field and a sentinel comparison.

Third, the trend label reads window settings through vaguely named getters. Both should use the coordinator's published state and the clearly named ACWR and RHR/HRV window settings.

The runnable does three jobs. The first posts a no-heart-rate notice, but its condition includes `!activity.dataManager.cleanupAfterDelete()`. That method is the one the delete-all flow calls after wiping settings, the database, the import queue and chat data. Using it in a display check means every evaluation probably mutates manager state, which is a side effect the notice logic should never have. What the condition actually needs to know is whether an import or calculation is still running. I'll replace the call with a busy query on the manager, `isBusy()`, so the notice only shows when the manager is idle, and I'll rewrite the comment to say exactly that. `cleanupAfterDelete` stays where the delete dialog uses it.

The second job reads `activity.dataManager.delegate.e`, compares it with `androidx.lifecycle.z_2.k` and treats a match as "no status", then casts the result to `ImportStatus` and checks `.state`. The field and sentinel names are unclear, and the read depends on internals of the holder. MainActivity already observes `dataManager.state` as LiveData, so the right read is `state.getValue()`. That returns null while nothing has been published, which gives the same null case without a manual sentinel check. The published type is a coordinator snapshot whose `status` field holds the `CoordinatorState`, so the cast and the field access change to match. The branch logic itself stays as it is. The calculation starts when `forceRefresh` is false, or when the status is non-null and `ERROR`. Otherwise the "import in progress" debug line is logged.

The third job reads four integers from `SettingsStore` and hands them to `TrendTextUpdater`. The getters move to the ACWR acute and chronic windows and the RHR/HRV acute and chronic windows, in the same order, so the updater's arguments keep their positions. I still need to confirm that `SettingsStore` exposes those getters, that they return the same values the old ones did, and that the manager offers a busy query and a public `state`.

Tests should pin down three things. For the notice: it is suppressed while the manager is busy and shown when a device is selected and the manager is idle. `cleanupAfterDelete` is never invoked from this path, and the merged pseudo-device still uses its localized label. For startup: with `forceRefresh` set, a null status or a non-error status skips the calculation, while `ERROR` starts it. With the flag clear, the calculation always starts. For the trend label: the four window values reach the updater in order.